On the second-hand store list screen, overlapping requests cause trouble. If a pull-to-refresh or a new sort choice fires while a page is still loading, the older response can still land. It can then replace or append the wrong items and push the page counter out of step. A failed request also leaves the refresh spinner and the load-more footer stuck. Only the latest request should affect the list, and a failure should end the loading state cleanly.

Today the success callback reads the shared `page` field when the response arrives. That decides whether the items are appended through `addData` or replace the list through `setNewData`, and afterwards the callback does `page++`. A refresh or sort change probably resets `page` to 0 and starts a new request while an older one is still in flight. Whichever response comes back then reads whatever `page` holds at that moment. A stale load-more reply can wipe the list, or a stale page-0 reply can be appended, and every late reply bumps the counter again. `onFailed` is empty, so the spinner keeps spinning and the adapter never learns that the load failed.

I'll capture the page value when the request is sent, and take a sequence number from a counter that goes up on every request. In the callback I return early unless the sequence still matches the latest one, the same way it already returns early on `isDestroy`. Append versus replace is decided from the captured page, and `page` is set to that page plus one. This is idempotent, where an increment is not. I prefer a sequence check to cancelling the call, because I'm not sure the `HttpUtils` callback wrapper exposes cancellation. `onFailed` gets the same guard, then stops the refresh and calls `loadMoreFail`. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list and `page` reflect only the refresh.